The money tab's daily draw count never refills. Once a user uses up their draws, the draw button stays in its used-up state on every later day. The count should reset at the start of each new day. The countdown timer on the same tab also speeds up or keeps running after the fragment is closed, and that needs to stop.

Right now the money tab only reads `getMoneyRedTime()` and shows the draw image when it is above 0. Nothing ever puts the count back, so a user who has used up their draws stays stuck. I'll store the day of the last reset, using the same pattern as the dialog check above it. When `DateUtils.IsToday` is false for that stored day, I record today and set the count to 10. `IsToday` returns false for null, so a first run also starts at 10. The check has to run before the `getMoneyRedTime() > 0` branch so the button reflects the refill. The preferences class needs a getter and setter for the new date.

`djsTime` builds a new `update_thread` on every call but never cancels the previous one. Repeated calls stack up runnables, and `onDestroy` leaves them posted on `handler`. I'll call `removeCallbacks` before reassigning and again in `onDestroy`. A null `update_thread` is probably harmless there, but I should check. Tests should cover the reset across a date change, no reset within the same day, a single tick after two `djsTime` calls, and no ticks after destroy.